The networking code compares response codes against a bare 200 and calls toString() on map values that are probably already strings. The request code should be easier to read, with the same literal-free style in every screen that talks to the server, and its behaviour left unchanged.

This fragment builds a form body by walking values.keySet(), URL-encoding each values.get(key).toString(), and joining the pairs with "&". It then treats only a response code equal to 200 as success and reads the body. The keys are a Set<String>, so the values are probably strings too, which makes the toString() call redundant. I need to check that the map's value type is String, because otherwise dropping the call won't compile. A null value throws a NullPointerException either way, so dropping the call doesn't change that. The bare 200 is a magic number. HttpURLConnection.HTTP_OK has the same value and names its meaning, and the connection is probably already an HttpURLConnection, so no new import should be needed. I'm deliberately not widening success to other 2xx codes and not switching to the charset overload of encode, because either would change behaviour or exception handling.

The same pattern appears in MainActivity, StartupPage, MyAdressesFragment and the address and password pages, so I'll apply it there for consistency. A test should confirm that a 200 response still takes the read branch and that any other code doesn't.